The view-binding code in ScreenBinders finds child views through a project-local helper, v4.ViewFinder, that takes its arguments as (id, root). Other binding classes use differently named copies of the same lookup under other packages. This makes the code inconsistent and harder to maintain, and it duplicates what the standard androidx view-binding library already provides. I want ScreenBinders, and the bindings that go with it, to use the standard library lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

ScreenBinders is a Function1 whose kinds are either view-binding inflaters or aggregate queries. Two of the inflater kinds inflate a layout, R.layout.pf or R.layout.pc, with a null parent. Each then fetches the children one at a time with ViewFinder.find(id, root). Before every lookup it sets a tracking variable, missingId or missingViewId. When a lookup returns null, that variable holds the id of the view that is missing, and the failure path reports it. If every lookup succeeds, the code casts the root to ShapeLinearLayout and builds ShapeTextButtonsBinding or ShapeTextLabelBinding. The kind 0 chain also checks R.id.oom even though that view is not kept in the binding.

The helper itself works. The problem is that it lives under a project package, v4, and the files use several spellings of it. The related files use ViewFinder.findChildView and views.ViewFinder.findById, and NativeAd4ItemBinding implements v4.ViewBinding. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is maintained by the library. Moving every binding onto it gives one lookup everywhere.

I am keeping the change to a mechanical call-site swap and not restructuring the nested null checks. The chains are the error-reporting mechanism: the order of the lookups decides which id ends up in the exception message. So the nesting, the order, and the reassignment of missingId before each lookup all stay exactly as they are. The one trap is that the argument order flips from (id, root) to (root, id). Both arguments are ints and Views, so the compiler catches a swapped pair. Even so, I will check every call while editing. The casts to ShapeTextView and AppCompatTextView stay the same, and so does the final cast of the root to ShapeLinearLayout.

On edge cases, I expect findChildViewById to behave like the old helper: it returns null for a missing id and does not throw. I still need to confirm that the old helper searched only the descendants of the root, the same as the library call. If it did, the chains keep their meaning. The oom check stays in place, so a layout that lacks that view still fails in the same way. Beyond ScreenBinders, SwitchFunction1, RowMapper1 and NativeAd4ItemBinding need the same swap, and NativeAd4ItemBinding also has to implement androidx.viewbinding.ViewBinding. Any other callers of v4.ViewFinder or views.ViewFinder probably need a search. The androidx viewbinding dependency has to be on the classpath, which it likely already is if view binding is enabled.

A test should inflate each layout and confirm that the binding comes back with the expected fields populated. It should also use a layout with one required child removed and assert that the exception names that child's resource, including oom for kind 0. That pins down both the lookup order and the argument order.